Three weak spots in fan measurement need fixing, and the unit tests should pin each one down. The blob locator undercounts a dark shape when a hooked part touches the main blob only at its far end. The chroma strip handed to peak detection starts one row late, so the colour data is misaligned. A phase estimate over a wobbling three-second run can collapse to too few points to fit, and it must then give no result instead of a bogus one or a crash. All three silently distort the speed and balance readings.

In the frame path, `stripBuffer.copy2DRangeFrom` reads the 1920×540 chroma strip from source offset (1920, 1080). That is past the right edge of the image, so it probably lands one row into the chroma plane. The existing `findPeaks` test copies the same way, slicing from `1920 * 1080 + 1920`. I'll read from (0, 1080) in the processor and move the test slice to start at exactly `1920 * 1080` and end at `1920 * 1080 * 3 / 2`. The theta check within 0.1 then runs on the real chroma plane.

For the locator, I want a shape where a region connects to the blob only at one end. I start with a disc from `crop(192, cy, 18)` with cy 12 above or below centre. A two-pixel-wide bar at x 203–204 runs outward for k 14 to 24, and a run at the bar's far row goes back left from x 194 to 202. A fill that decides connectivity too early could drop that returning run. The test counts every byte equal to 30 and expects `locateFan(...)[2]` to match, on both sides so it covers both scan directions. I still need to confirm the fill handles this, and fix it if not.

For `PhaseAnalyzer`, a small circular wobble, radius 5 px and step 0.6 rad across about 3.5 s, gives few usable points in the window. Trimming the ends and dropping the farthest points can leave fewer than three, and `estimate` must then return null, not fit a degenerate set. Separately, `doneCount` in `FanProcessor` is a volatile int bumped from four threads, so I'll make it an `AtomicInteger` and report progress from `incrementAndGet`. The gap search should also keep the widest seven-angle spread, not any spread above π.